Many UI test classes each carry their own identical private copy of the settle helper. That helper runs the main looper, then measures and lays out the host view at 1080 × 1920. Keeping these copies in step is error-prone. I want one shared definition that every test uses, so a future change to how the host is settled happens in one place.

Right now NewPatternTest and about ten sibling classes each declare a private settle(view: UiHostView). Every copy does the same four things: it idles the main looper five times, requests a layout, measures with EXACTLY specs of 1080 by 1920, and lays out at 0, 0, 1080, 1920. The copies match, so moving the helper to a top-level function in the same package changes no test's behaviour. Existing callers keep writing settle(view) and now resolve to the shared function. I prefer a top-level function over a base class, because a base class would force every RunWith class into an inheritance chain for a single helper.

Along with deleting the private copies, I need to check each file's imports. Looper, View and shadowOf may now be unused. In files like TutorialTest and MainFiltersTest, other code probably still uses some of them, so I check each one rather than deleting blindly. No new test is needed. The existing suites passing unchanged is the proof.